In the lawyer list, a lawyer with five or more case types shows no case-type tags at all, while lawyers with one to four show theirs. Lawyers with the most practice areas should not appear to have none. They should show their first four case types.

In LawyerListBuilder, the code hides tv_case1 through tv_case4 first. It then branches on the size of casetypes, with one branch for each count from one to four, and each branch makes that many tags visible and fills them in order. No branch handles a size above four, so all four tags stay GONE. The comment above the block states this as intended, but it hides the specialisations of the busiest lawyers.

The smallest fix is to widen the last branch from size == 4 to size >= 4. That branch already makes all four views visible and reads only indices zero to three, so a longer list simply shows its first four entries and leaves the rest out. I'll also update the comment to match. A separate overflow indicator is probably not needed. A test should check sizes 4, 5 and a larger count: all four tags visible with the first four values. It should also check that counts below four behave as before.